The address-selection step of the shopping cart has three problems. If a delivery estimate for an address comes back null or failed, that address never gets a fresh estimate; the bad result keeps coming back. When validation returns a session-expired code, users see a generic "Validation Fail!" dialog instead of the session-expired handling. After a successful reload, the address and delivery-window lists are rebuilt from stale data instead of the reloaded response. I want failed estimates to be retried, session expiry handled as session expiry, and the screen to show current data after a reload.

In handleEstimate, the response goes into LocalManager's delivery-estimate map under the selected address id before anything checks it. A null response, a non-zero response code, or a missing slot list is therefore cached like a good one. requestEstimate finds that entry and hands it straight back, so makeEstimate never runs again for that address. I'll store the entry only inside the success branch: response code "0" and non-null custom delivery slots. A failed or null response then leaves no entry, and the next request calls the server again. I won't try to purge bad entries on lookup, because they should never be written. A test should check that a failed estimate leaves the map without that address and that a later request calls makeEstimate. A second test should check that a successful estimate is still reused.

In the validation callback, the first condition fires for any non-null status block whose code isn't SUCCESS. SESSIONEXPIRED meets that condition, so it shows "Validation Fail!", and the else-if that handles SESSIONEXPIRED can't be reached. I'll exclude SESSIONEXPIRED from the first condition so the code falls through to that branch. Its other conditions still need a look. A missing or non-numeric code still throws from Integer.valueOf and is only logged, as before. A test should give a session-expired code and check that no validation dialog appears.

In the reload path, the cart item count is updated and then onSlideComplete rebuilds addresses and windows. But the multipleOrderItem field is never set to the new response, so the rebuild probably reads the old object. I'll assign it before onSlideComplete. A test should check that the rebuilt lists reflect the reloaded response.